Long-pressing a message in the message list is meant to open the delete confirmation dialog for that row. Today the long press also seems to count as an ordinary tap once the finger lifts, so the normal per-row action probably fires too and another screen likely opens on top of the dialog. A long press should only bring up the delete dialog, so that deleting a message is not mixed up with opening it.

In MessageActivity the long-click listener stores the pressed position in selectRow, calls showDialog(10) and returns false. Its own comment says that returning false leaves the long press unconsumed. The list therefore still treats the release as a normal click, and the item click handler runs after the dialog is shown. That handler probably starts an activity. The fix is to return true, which tells the AdapterView that the long press is consumed and stops the click from following. I will also cut the now-wrong second sentence of the comment. I am not adding a guard inside the click listener, such as a flag set on long press, because the return value is the intended mechanism for this and the extra state would be fragile.

The current test calls getOnItemLongClickListener().onItemLongClick directly. That skips the touch pipeline, so it can never catch the extra click. I will instead take the first child row, dispatch ACTION_DOWN at its centre, idle the main looper for two seconds so the long-press timeout passes, and then dispatch ACTION_UP and idle again. The test should then check that getNextStartedActivity is null, and that the delete dialog still appears and that confirming it removes the long-pressed row while the other message stays. That needs new imports for MotionEvent, View, Duration and assertNull.